The preference survey can send the backend the wrong answers. Answers are collected each time "next" is pressed, so a page whose "next" is pressed more than once, for example when a failed submit on the last page is retried, sends its questions twice, possibly with stale choices. The submission should hold exactly one entry per question, reflecting what is chosen at the moment of submitting.

Right now goNext appends the current page's question answers to the activity-level answers JSONArray before it decides whether to move on or submit. Nothing ever clears or replaces those entries. Any second pass through goNext for the same page, such as pressing "next" again on the last page after a failed request, or returning to a page if some path allows that, adds another set of title/chosen objects. The array then holds duplicates, and the earlier copies may show choices the user has since changed. The selections themselves already live on each type's selectedPos, so keeping a separate running copy is both redundant and the cause of the problem.

I'll drop the field and build the array only on the submit branch. I'll flatMap every page's types and read each selectedPos at that moment, which gives one entry per question with its final choices, no matter how often goNext runs. I build it after the submit analytics event and before next is disabled. The per-page "next" path then only logs and shows the next page. A test should select options on every page, submit, make the request fail, press "next" again, and check that the payload names each optionTitle once with the latest chosen keys. I'll also update the class comment to say the answers go out after the last page.